The state holder type `v0.V_2` is used everywhere in the UI layer as a bare, unparameterized type: in constructor parameters, fields, and casts such as `routes as v0.V_2` in the route choice content. Now that the holder is generic, these raw references no longer fit its declaration and keep the UI code from compiling cleanly. Every use of the holder in these composable content classes, continuations and lambdas should give an explicit type argument. The runtime behavior, including how click and toggle lambdas are remembered and rebuilt, must stay exactly as it is.

Right now `RouteChoiceContent` takes `routes` and `expanded` as plain `v0.V_2` in both constructors. It stores them as `Any?` fields and casts them back to `v0.V_2` inside the composable body. It does this when it builds the per-choice click lambda, the toggle lambda, and the nested `RouteChoiceContent` passed to `s0.l_2.a`. With `V_2` now taking a type parameter, those bare references are raw types, and the compiler will reject them.

The values these holders carry differ from place to place: route drafts, booleans for expanded flags, text. The constructors also funnel them through `Any?` fields. So I'll parameterize with `Any?` and not try to infer a precise type at each site. A precise type would mean retyping the fields and every constructor argument. It would also add unchecked-cast noise at the casts, since a cast from `Any?` to `V_2<Boolean>` can't be checked at runtime anyway. A star projection is the other option the code suggests, but it would block the writes the click handlers make to the holders. `V_2<Any?>` keeps reads and writes legal and matches what the erased code already does.

Nothing about behavior should move. The `composer.h(...)` and `composer.f(index)` change checks still compare the same instances. The remembered lambdas are still rebuilt under the same conditions, and the casts still succeed because erasure makes `V_2<Any?>` the same runtime class. The same rewrite has to happen wherever the holder is threaded through: `RideNoticeFormComposable`, `ActionContinuation3`, `StateSetter3`, `FleetChoicesSection`, `RouteLambdas`, `DraftListContent2`, and probably other callers. Otherwise their arguments won't line up with the new constructor signatures. The other files still need a look for any raw use I miss.

No new logic needs tests. What matters is that the project compiles with no raw-type errors. The route choice dropdown should also still write the selected route and index on click and toggle its expanded state, with the click lambdas invalidated when the route, index, DTO, or either state holder changes.